The chat share-post view holder for the user's own messages no longer compiles against the updated base view holder and app class. Those now expose the container view and the app singleton as Kotlin properties, and the project is dropping its in-house JSON converter in favour of Gson. Bring this holder in line so it builds and behaves the same as before, like its sibling holders.

Right now ChatSharePostMeViewHolder overrides getContainerView() as a function that returns itemView. It parses data.msg into a SharePost with JsonConverter().fromJson. Its click listener opens PostDetailActivity through GdrApp.getInstance(). BaseViewHolder2 and GdrApp are probably being moved to Kotlin-style properties, so the function override and the getInstance() call no longer resolve. The matching "You" holder and the other holders and adapters get the same treatment. So I override containerView as a val with a getter that returns itemView, and I call GdrApp.instance. For parsing, I switch to Gson().fromJson with the same SharePost class, which keeps the call shape the same.

Behaviour should not change. The try/catch still swallows a parse or display failure, and the lines after the failing one are still skipped. The click still puts share.sig under "POST_SIGNATURE". One thing I can't assume is that Gson maps SharePost's fields exactly as JsonConverter did. Field names or annotations on SharePost may need a look. A test should feed a sample share message and check that description, banner URL and signature come through, and that a malformed msg still leaves the holder bound without crashing.